The weather sync and refresh path in the provider module is wired to the wrong factories. The bindings for the service bundle, the alert and cached weather sources, the notification dispatcher, the sync coordinator, the refresh scheduler, the device-settings handler and the settings sync probably do not build the objects the app needs. Some collaborators also fail as soon as they are resolved. I want each of these bindings to build its real object (the weather data syncer, the batching flusher, the API clients) and to resolve from a fresh graph without a cast failure, so that background sync actually runs.

Today the module builds these bindings on ServiceBundleFactory, NonaryFactory, NotificationDispatcherFactory, SyncCoordinatorFactory, RefreshSchedulerFactory, DeviceSettingsHandlerFactory and SettingsSyncFactory. It passes them raw fields: contextProvider as-is, storeInput, cacheInput, clockInput and bundleInput straight from the unset inputs, and preferencesProvider for the preferences slot. The factories that actually produce the objects are different ones. SyncDependencyFactory builds a BatchingFlusher for a nonzero variant and a WeatherDataSyncerV2 for 0. WeatherApiClientFactory builds a WeatherApiClient. WeatherRequestProvider builds a CityApiClient. ConditionFormatterFactory builds the WeatherResourceSupplier. WeatherStateFactory2, WeatherSyncTaskProvider and PrimesInitializerFactory fill the other slots. Several of the collaborators these factories expect currently throw "No binding is known" or bind nothing at all. Examples are ConditionSetProvider and WeatherClientConfigFactory, and FlagOptionFactory always returns an empty optional.

So I am switching each binding to its real factory. The main constraint is that these factories cast their lazy dependencies to specific provider types, and a mismatch only shows up as a ClassCastException at get() time. That is why the arguments matter as much as the class names. Each factory names the type it casts to through an interface, for example MetricsRecorderFactory, LongValueFactory, TaskExecutorFactory, BatcherProvider and LocationServicesApiFactory. The provider the graph actually hands over has to satisfy that interface. Where a slot needs the application context, I wrap contextProvider in ModuleContextProvider, as permissionChecker and lazySettings already do. For the preferences slot of WeatherStateFactory2 and WeatherApiClientFactory, I pass a ContextSingletonFactory over that wrapped context instead of preferencesProvider.

For PrimesInitializerFactory, the optional inputs go through Provider3(OptionalValue.ofBinding(x.get())), which is the same pattern airQualityKey already uses. I considered handing the unset providers over directly, but the factory reads optional values, not raw absent bindings. The fifth argument stays defaultSourceValue. For that to work, ProviderWrapper has to implement FlagOptionFactory and its get() has to return OptionalValue.

The trailing typed null needs care. The existing comment states that its type picks the constructor overload. For alertSource I call SyncDependencyFactory with variant 1 and a (byte[]) null. cachedWeatherSource uses variant 0 with no trailing null. The two calls therefore land on different constructors and build a BatchingFlusher and a WeatherDataSyncerV2 respectively. alertSource keeps weatherRegistry as its first argument, which SyncDependencyFactory casts to BatcherProvider. I will check that weatherRegistry really provides that type. The order of construction stays as it is, because cachedWeatherSource still depends on notificationDispatcher, settingsSync and storeObserver being built first.

Other files have to change as well. Each new factory has to extend BoundProvider so it fits the fields it is assigned to. ConditionFormatterFactory has to implement SessionStoreProvider, because ServiceFactory2 casts notificationDispatcher to that type. WeatherRequestProvider needs a get() that delegates to b(). FlagOptionFactory, LocationServicesApiFactory, WeatherClientConfigFactory and ConditionSetProvider become interfaces naming the types that callers cast to. I also need to update the doc comments on ClockSupplierProvider and SessionStoreProvider, which still name the old factories.

A test should build the graph and call get() on every binding touched here. It should assert that no ClassCastException or IllegalStateException is thrown, that cachedWeatherSource yields a WeatherDataSyncerV2, that alertSource yields a BatchingFlusher, that refreshScheduler yields a WeatherApiClient and that deviceSettingsHandler yields a CityApiClient. It should also pin down the overload chosen for alertSource, so that a change to the cast of the trailing null fails loudly instead of silently running a different constructor.